The user center service in the account module no longer builds, and it has to compile again without any change in behaviour. Its account-management and phone-binding entry points declare their callbacks with a nullable result type argument. That probably no longer matches how the service interface declares those methods, so they fail as overrides. Separately, the lazily resolved channel property produces a JVM getter that clashes with the existing `getRealChannel()` function. The aim is for the service to compile, still override the interface correctly, and forward results exactly as it does today.

The service implements `IUserCenterService`. `showAccountManagementView` and both overloads of `showPhoneBindingView` take an `IAccountCallback<IndependentAccountResult?>?`. The two private bridge classes, `AccountBindCallback` and `PhoneBindCallback`, hold a callback of that same type and forward channel results into it. Kotlin requires an override's parameter types to match exactly, type arguments included. The interface most likely declares `IAccountCallback<IndependentAccountResult>`, so the nullable argument breaks the override. Only the type argument's nullability differs; the outer callback stays nullable.

The fix is to drop the `?` on the type argument in all three overrides and in both bridge constructors. The bridges have to change too, because the overrides pass their callback straight into them; leaving them nullable would just move the type mismatch there. I prefer this to widening the interface. The interface is the shared contract that other implementations and callers depend on, and nothing here needs a null result. Before committing, I still need to check the bridge `onSuccess` and `onFail` bodies: they must always build a real `IndependentAccountResult` and never hand `null` to the callback. With a non-null type argument, passing `null` would now be a compile error or a runtime failure instead of being accepted.

The second problem is `private val realChannel by lazy { RealChannelProvider.resolveChannel() }`. A delegated property compiles to a JVM getter named `getRealChannel`. The class also has a function `getRealChannel()`, which the user center paths call as `getRealChannel()?.openUserCenter(...)`. These are probably the same JVM signature, which gives a platform declaration clash. I could rename the property or fold the lazy into the function. Renaming the property means touching every place that reads it, though. Annotating the getter with `@get:JvmName` changes only the bytecode name, and every Kotlin use of `realChannel` and `getRealChannel()` stays as it is. Because the property is private, no outside caller depends on that JVM name. The PatchProxy redirects in this class are keyed by hash strings on the public methods, and I am not touching any of them.

Behaviour of the lazy value stays the same. It is resolved once, on first use, and a null result is cached. So if `IAccountService` is missing at that first moment, every later call still sees no channel. That is a known property of this design, and the annotation does not affect it. I should also check whether anything reaches this class reflectively by getter name. That is unlikely for a private property.

A test should first confirm that the module compiles. It should then show that calling `showPhoneBindingView` (both overloads) and `showAccountManagementView` with a callback still reaches the channel and returns the channel's code. With no channel, the user center path should still return its fallback, -109800 for `openUserCenter`. On success, the account callback should receive a non-null result carrying the channel's code and message unchanged. On failure, the code and message should go through `createGsdkError`.